The refresh header loads its frame drawables and its looping loading animation through `ContextCompat.a(...)`. That name says nothing about what it does, and it probably does not match the ContextCompat that the project builds against. The same kind of call shows up in the tip dialog, toolbar, image view and several other places. I want the header to get its drawables through the real support-library API, so the pull-to-refresh frames, the loading animation and the finished frame all still work, and so the code is readable and builds.

The header calls `ContextCompat.a(context, id)` in five places. It uses it for the initial `bx_loading_000` frame, for the `bx_refresh_header_loading` AnimationDrawable that it creates once and keeps stopped, for the per-ratio frame in the moving callback, and for `bx_loading_027` in `onFinish`. From how it is used, `a` returns a Drawable for a resource id, which is what `ContextCompat.getDrawable` does. I'll switch each call to `getDrawable` and leave the surrounding logic alone. That includes the index clamp that falls back to the last frame once ratio goes past 1, the null check on `loadingAnimation` before `stop()`, and the `AppMethodBeat` calls.

The same fix is needed across the codebase, not only here. Other files use `ContextCompat.a`/`c`/`d`, `AppCompatResources.b`, `ViewCompat.m`, the QMUI helpers, and short RxJava operators such as `R` and `l0`. Each of those should become the named API that matches how it is used: `getColor`, `setElevation`, `getStatusbarHeight`, `observeOn`, `subscribeOn(Schedulers.io())`, and so on. I'll do this one file at a time and check each mapping against its call site rather than trusting the letter. For example, `ContextCompat.d` in ImageClodManager is also a drawable lookup, while `c` is a colour lookup. Other code probably reaches ImageClodManager through `.instance`, so that object needs an `instance` field. The `AppMethodBeat` calls in this header seem odd too and still need a look.

Behaviour should stay the same, so testing means checking that the project compiles and then pulling to refresh once. The frames should scale and advance with the pull, the animation should play after release, and frame 027 should appear when the refresh finishes. The cast to AnimationDrawable must still succeed.